Two things go wrong around the end of a game sequence. A game timer started with zero (or one that simply runs out) can report its timeout more than once, because the ticks keep arriving after the end. And when the sequence's final result arrives before any game has slid in, the result screen is shown without a game controller, and closing that screen is not known to be safe. The timeout should fire exactly once, and an early result should display normally and be destroyable without errors. Both cases need tests so they stay fixed.

GameTimer schedules a repeating task that posts a TimerGuiHandler to the main looper on each tick. When the time has passed, the GUI handler calls the handler's timeout, but nothing stops the repeating task, so the next tick, roughly a second later, probably finds the same handler and end and calls timeout again. The task also reads currentHandler when it fires rather than the handler it was started with, so the staleness check compares the field against itself and cannot tell a stale tick from a live one. My fix cancels currentTask at the moment the end is reached and captures timeoutHandler (made final) in the task, so each tick carries its own timer's handler. Clearing currentHandler instead would also stop repeats, but it changes what cancel() sees and is less direct than stopping the ticks.

The early result is the other gap. A GameSequenceFinished can come while the GameActivity is open but no game view is in place yet; the ResultView is then built in show mode with no game controller. Its onDestroy probably assumes a controller to unregister from, so that path still needs a look and a null guard where it touches the controller.

For tests, I want the timer case pinned with a zero timeout: wait until the count is above zero, then wait about two and a half more seconds, which covers at least two further ticks, and require that the count is exactly one. For the result case, I sign in as a guest with only Puzzle enabled, tap start, wait for GameActivity, then push a GameSequenceFinished with position 3 and four guest player scores, the last being the signed-in player. The screen should show "4." in result_position_lbl and the lobby button; then I walk up from that label to the enclosing ResultView and call onDestroy directly, which must not throw.

Alongside this I am tightening related spots in other files: ListPosition's removeTodayMaximum must subtract the removed entry's maximum and daylyTotal from total and totalOfSums, and its clone must copy the maximums list so the clone and original diverge; both get small unit tests, as does PlayerInfo paying a fictitious-point debt out of a win. ConcatViewTest gains a helper to find the ConcatView and a check that a ConcatCorrect naming no word changes nothing.